The room site selection adapter no longer builds against the current data-binding layout and the carousel pager. The site cards must compile again and keep working as before: every card highlighted while selection is open, otherwise only the chosen one, and multi-picture carousels still swipeable inside the list.

Today `RoomSiteAdapter` sets the card's highlight by assigning `binding.isSelected`. It also configures the carousel through `setDisallowParentInterceptTouchEvent(...)`. Both calls probably break because the code they call has moved. The layout variable is probably now named so that its generated setter is `setSelected`. The carousel probably now declares `disallowParentInterceptTouchEvent` as a Kotlin property, and Kotlin callers have to assign a Kotlin property directly; they can't call a Java-style setter on it. `RoomPackageAdapter` is being brought in line with its own binding setters at the same time. I call `binding.setSelected(...)` explicitly and assign the carousel property. I don't guess at a synthetic property name.

The logic stays identical. Highlight is `selectable || position == selectedPosition`. Disallow-intercept is `sitePic.size != 1`, and that branch is only reached when the list is non-empty, so it effectively means two or more pictures. A test should pin down both values: the highlight when selectable is on, and the highlight when it is off for matching and non-matching positions. It should also check the intercept flag for exactly one picture versus several.